ProgressImageView only sets up its inner image view and progress display when it is built through the two-argument (context, attrs) constructor. Created from code with just a context, or with a style attribute, it comes out empty and crashes or shows nothing. Every constructor should give a working view.

Right now the (Context, AttributeSet) constructor calls super and then does all the setup itself: it creates mImageView with WRAP_CONTENT layout params and builds the rest of the children. The other three constructors, (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int), only call super. A view made through any of them has a null mImageView, so setProgress and the other methods that touch the children will probably throw or do nothing. I'll move the setup body into a private init(Context) method and call it after super in all four constructors. I could chain the constructors to one another through this(...) instead, but that would route the default style attribute and style resource through the wrong super call, so a shared init method is the cleaner choice.

The setup only reads the context and never reads attrs, so init needs just the context. A test should build the view through each constructor and check that setProgress runs without error and that the image child is present.